When adding a YouTube campaign, a server reply that is not valid JSON, or a success reply that lacks the title, image or id, makes the screen silently do nothing. The user should be told that the video could not be added rather than left guessing.

Right now the response listener hides the dialog and parses the body. It compares response_code to "200" as a string, then pulls title, image and id out of the success object for showProfile. Anything that throws, such as a malformed body or a missing key, lands in a catch that only calls printStackTrace. The spinner is already gone by then, so the user just sees nothing happen. I could guard each field with has or opt checks. But one catch already covers every failure path, so a Toast there ("The video can not be added, something went wrong") is simpler. The dialog is hidden before parsing begins, so this catch does not need the extra dialog.hide() that the sibling fragments get. I also update the comment, which still says the exception is only printed.

The other add-campaign fragments and FragmentShare get the same feedback, which keeps the behaviour consistent. One edge case is that getActivity() may be null if the reply arrives after the fragment detaches. FragmentShare gains request cancellation on detach; whether this fragment needs the same probably deserves a look. A test should feed a non-JSON body and a 200 reply missing "image", and expect the toast and no profile. A complete 200 reply should still reach showProfile.